The about dialog in the main menu sets its disclaimer colours with raw hex ARGB literals, and it needs a comment to explain what they mean. Across the fragments, the API-level checks compare against the bare number 11. These should read self-explanatorily, so the code is clearer and easier to maintain.

In MainMenuFragment, the about dialog builds a TextView for the disclaimer. It sets the background to 0xFF000000 and the text to 0xFFFFFFFF, with a comment saying these are opaque black and opaque white. I'll switch to the framework's named colours, Color.BLACK and Color.WHITE. Those hold the same opaque values, so the dialog looks the same and the comment can go. That needs an import of android.graphics.Color. Defining colours in a resource file is another option, but it is heavier than these two one-off values need.

The same kind of magic number shows up in CompanionFragment, FamilyMemberFragment and FamilyListFragment. Each compares Build.VERSION.SDK_INT against 11 to guard getActionBar or to pick a context-menu mode. Build.VERSION_CODES.HONEYCOMB is 11, so the >= and < conditions keep their exact bounds. Nothing changes at runtime. A quick check of the about dialog's colours and of the up-navigation on an API 11+ device should be enough to confirm that.